The item click handler in the interviewee list casts the adapter's returned item to UserListEntity twice: once to show the popup window and once to store the selected user's code in AppState.selectedCode. The casts are noise. The handler should use the typed item directly, with the same behaviour.

In onItemClick, the handler takes adapter.getItem(position), casts it to UserListEntity, and passes it to popupWindows.showPopupWindows. It then calls getItem again, casts again, and writes getCode() into AppState.selectedCode. The explicit casts suggest getItem once returned a plain Object or raw type. They are only redundant if the adapter is now declared with UserListEntity as its item type. Dropping them only compiles if that is true, so I still need to confirm the adapter's generic declaration and the field type of adapter in this activity.

I could store the item in one local variable instead of calling getItem twice. But the minimal edit keeps the existing structure and only removes the casts, which leaves behaviour unchanged. Nothing else needs to change. There is no new logic to test beyond checking that tapping an item still opens the popup and sets the selected code.